The screen navigation code in the main menu and in a few other activities assigns the activity to a local `activity` value and then starts every screen through that alias. This adds clutter and reads as if the listeners need a special handle on the activity, which they do not. The handlers should read plainly and consistently across screens. Every row and button must still open the same screen it opens today, and the interstitial behaviour must not change.

In `MainActivity`, `val activity=this` is declared once. Each of the eight click listeners, `row0` through `row3` and `btn0` through `btn3`, then calls `activity.startActivity(Intent(activity, ...))`. `Details` and `MainActivity2` use the same alias for their back buttons. `CuPVC` builds a throwaway `i` before starting `MainActivity`. None of this does any work. The listeners are Kotlin lambdas passed to `setOnClickListener`, and the SAM-converted lambdas have no receiver of their own, so `this` inside them already means the enclosing activity. The same listeners already rely on that with `minterstatialAd!!.show(this)`.

So I'll drop the alias and call `startActivity(Intent(this, Target::class.java))` directly. In `CuPVC` I'll inline the intent. The one pitfall is a listener written as `object : View.OnClickListener`, where `this` would be the listener and would not compile as a `Context`. These are all lambdas, so the change is safe. The ad-show-then-start ordering in `row1`, `btn1` and `row2` is a separate concern, and I'm not touching it here.

Behaviour should be identical: the same targets, the same back-stack growth from starting new activities instead of finishing. A test worth having clicks each row and button and asserts the next started intent's component. That means `CalcActivity` for row0 and btn0, `MainActivity3` for row1 and btn1, `MainFrame` for row2 and btn2, and `MoreActivity` for row3 and btn3. It should also check that the back buttons in `Details`, `MainActivity2` and `CuPVC` still launch `MainFrame` or `MainActivity` as before.